The SQL dialect's rename formatting is hard to follow because the statement, command, command-kind and qualified-name types it works with have short, meaningless names, as do their accessors. You cannot tell from reading it what a table rename or column rename produces, or which part of a name is used where. I want these types and their accessors to have descriptive names that say what they represent. The generated SQL text must stay exactly the same, including the odd cases: a missing source table, and names with more than three parts.

Today the dialect's statement method checks whether a statement of type rmb is a yjb. If it is, it gets a pgb command through b() and, when that command is a jjb, writes "RENAME TABLE ", then the qualified name from s() if it is not null, then " TO " and the new name from a(). The command method checks for a pgb whose h() equals xjb.RENAME_COLUMN. It then casts to ijb and quotes a().a() and b().a(). buildQualifiedName reads umb.k() for the parts. None of these names says anything. That is the whole problem: the logic is fine, but nobody can check it without tracing each type.

I'll give each concept a real type name. The base statement with its table becomes SqlStatement with getTable. The ALTER TABLE statement becomes AlterTableStatement with getCommand. The command interface becomes SqlCommand. The abstract alter command becomes AlterTableCommand with getKind, and the enum becomes AlterTableCommandKind. The two concrete commands become RenameTableCommand (getNewName) and RenameColumnCommand (getColumn, getNewName). The name type becomes QualifiedName, with getParts and getName, where getName returns the last part. I'm leaving the overloaded a methods and the abstract base class ahb as they are for now. Renaming those touches every dialect and caller, so it is a separate step.

Behaviour must not move. A null table still gives "RENAME TABLE  TO" with two spaces. Parts past index 2 still go to the front, so five parts a..e come out as d, e, a, b, c. Null parts are still skipped. A column rename still quotes only the last part of the column name, so "T","a" gives "a". The column branch decides by kind and then casts. RenameColumnCommand sets RENAME_COLUMN in its constructor and RenameTableCommand sets RENAME_TABLE, so the cast lines up with the kind for these two classes.

The abstract signatures in ahb have to take SqlStatement and SqlCommand. Other dialect subclasses and the code that builds these objects probably need the same renames, and I still need to check them. The existing tests should be rewritten to use the new constructors and keep the expected strings unchanged. Those strings cover the three-part and five-part table renames, the null table, a column-rename command passed to the statement method returning null, a plain statement returning null, the column rename output, and a table-rename command passed to the command method returning null.